Fragments in the live broadcast feature expose their state through explicit Java-style getter and setter methods. Other classes call these methods instead of using idiomatic Kotlin properties. The callers should use plain property access for speaker mode and the live broadcast, so the Kotlin code reads naturally and stays consistent.

Right now BroadcastAction calls `fragment.setSpeakerMode(...)` in two places. The first is after registering `liveBroadcastPropertyCallback`, where it passes `liveBroadcast.isSpeaker()`. The second is in the failure branch (case 8), where it forces the value to true before `showJoinFailure()`. Elsewhere, a dispatcher calls `getLiveBroadcast()` on ReadyToGoCreatorFragment. LiveBroadcastFragment is becoming a Kotlin class with a `speakerMode` property, so these call sites should assign to the property instead of calling a setter.

I keep the order in both branches exactly as it is. The callback is still attached before the speaker mode is applied, and in the failure path `clearBroadcastData()` still runs first, then speaker mode, then the failure UI. The property's setter probably carries the same side effects the old method had, and I still need to check that. Any other callers of the removed methods need the same update. A test should confirm that joining sets speaker mode from `isSpeaker()`, and that failure leaves speaker mode true.